Four private helpers in HomeCardsFactory (onHeightChanged, resetAllStates, onGuestAppInstalledChanged and onUserLoggedChanged) are marked inline even though none of them takes a lambda. That gives no measurable gain, probably draws the compiler's "nothing to inline" warning, copies their loop bodies into every caller, and makes stepping and stack traces harder to follow. They should be plain functions that behave exactly as they do now.

Each of these helpers takes only a HomeCardsFactory and a Boolean. Each either walks factory.pendingItems with forEach or otherwise resets or re-checks pending card state. Since there are no function-type parameters, inline gains nothing. Kotlin flags that case, and the whole body, forEach lambdas included, gets copied into every call site. The callers are probably LiveData observer lambdas. Line numbers and breakpoints inside copied code also map back poorly, which hurts when debugging why a Hidden card did not start loading.

I could silence the warning with a suppression annotation and keep the modifier, but that keeps the code bloat and the debugging cost for no benefit. Dropping the modifier is the honest fix. The functions stay private, so no visibility or signature changes ripple outward.

I have to check whether any body uses a bare return that relies on inlining. In the bodies I can see, loops go through the standard forEach, which is itself inline, so a return inside it still leaves the enclosing helper in the same way. Nothing uses reified types. No other code needs to change. Existing tests around height changes, state resets, guest app installation and login changes should pass untouched. If coverage is thin, I'd add a test that a pending Hidden holder starts loading after a height change, and that a false guest-app value leaves pending holders alone.